The frame's result class is called Result2, a name that says nothing about why the "2" is there, and it appears across listener, parser, handler, tracer and task signatures. We want it called plainly Result everywhere, so the API reads cleanly and callers aren't left puzzled by the suffix.

Right now UploadLogNotifyTask.toResult returns a Result2. It builds a Result2 carrying PARAM_ERROR when payload or channel is null; otherwise it executes an UploadLogNotifyRequest on the payload alone. The class itself only holds a Status and an optional byte array, and nothing in it explains the "2". I could leave it as is, or add a Result subclass as an alias, but two names for one type would make things worse. So I'm renaming the class and its constructors to Result and updating every reference in the same step. Otherwise nothing compiles, because ResultBuilder, Resender, DownPacketParser, PacketHandler, RequestTracer and the callback listeners all name it.

In this task only the import, the return type, the local variable and the constructor call change. The null checks, the markStart call and the request flow stay as they are. No behavior changes, so a test only needs to confirm that null payload or channel still produces PARAM_ERROR, and that the project still builds with no remaining references to Result2.